The day screen's body has been reworked, and the dispatcher that draws the shared composable pieces must follow it. The day list's first item should show the day's warm-up, general and finisher notes, skipping any that are empty. The day-share header's previous and next arrows should look the same as the report screen's. The dispatcher's entry point should also stop forwarding the caller's scope and change flags as if they matched its own body. Today the slot for that list item draws a history workout-summary card, and the arrows are drawn separately from the report's.

This class is a single entry point for several small composable bodies, chosen by a kind number. Its invoke builds a lambda that takes the scope as a parameter and calls Content with it. It then casts that lambda to a three-argument function and passes scope, composer and the caller's changed flags straight through. Kind 0 is the day-share header: a back arrow that is always enabled and a forward arrow that is enabled only while state.value.day is before LocalDate.now().toEpochDay(). Both arrows draw AutoMirrored KeyboardArrowLeft/Right icons inline. Kind 4 casts its captures to a WorkoutSummary and a HistoryViewModel and draws WorkoutSummaryCard, which opens the tapped summary through viewModel.open.

The day screen's body class, which built a LazyColumn of notes, planned exercises and an "Add exercise" button, is going away. Its notes rendering has to land somewhere, and the day list's first item (the PlanFieldCallback slot) is where the new layout expects it. So I'm repurposing kind 4. It now casts firstCapture to Day and draws a Column with each of warmupNote, generalNote and finisherNote, in that order, as Text with 16.dp horizontal and 4.dp vertical padding. Null or blank notes are skipped, which matches the old filter. The old version put each note in its own lazy item. Here they share one Column inside a single item, which is fine for at most three short texts. The summary card, its WorkoutSummary/HistoryViewModel imports and the WorkoutSummaryCard import leave this file. I still need to check every caller that constructs this class with kind 4 and make sure it passes a Day first and nothing the body relies on second. The history screens that used the summary card are being rebuilt as well, so they probably no longer route through here.

For the arrows, I'd rather not keep a second copy of the icon choice. I'll delegate both icon slots to shared report composables, previousDay and nextDay, invoked with currentComposer and 0. That keeps the share header visually identical to the report screen. The onClick actions and the enabled condition stay exactly as they are, so forward stays limited to days before today and back is never disabled. With that, the KeyboardArrow imports go.

On invoke: casting a one-parameter composable to (Any?, Composer, Int) and handing it the caller's changed bits assumes the caller's flags describe this lambda's parameter, which is probably not reliable. I'll capture scope in a parameterless lambda that calls Content(scope), cast it to (Composer, Int) and pass 0. Zero flags just mean nothing is known to be stable, so the body always runs rather than being skipped on a wrong assumption. The cost is a little lost skipping, and that's acceptable here.

Tests should pin down several things. For a Day with only some notes non-blank, only those appear, in warm-up, general, finisher order, and a whitespace-only note is dropped. For the share header, the forward button is disabled when the shown day equals today's epoch day and enabled for an earlier one, while back stays enabled. Both buttons still fire ShareReportAction with 0 and 1 respectively.